Several goods data loaders each build the query string for their GET requests by hand, with the same encoding loop copied into each one, and one loader's private helper is borrowed by another. Any fix to how parameters are joined or encoded has to be repeated everywhere. Requests should keep going out with the same addresses and parameters, but the query should be built in a single shared place.

Right now DataLoader_Goods_v1 has a static withQuery that walks the param map, appends "?" before the first key and "&" before the rest, and encodes each value with URLEncoder.encode. DataLoader_HotGoods calls that helper across classes. DataLoader_StareAtGoods and DataLoader_Goods copy the same loop inline, then add the result to the base URL. I will send all four through Utils.splitParamsWithUrlToInterface(url, params), which already sits with the project's other shared helpers. I prefer that to keeping withQuery package-private on one loader and pointing the others at it, because a loader class is the wrong owner for URL building. Once it moves, the URLEncoder and Iterator imports become unused. The loader's config field is also never read, since loading goes through getConfig(). So I drop the field and leave the constructor signature alone, so subclasses still compile.

Edge cases: an empty map must leave the URL untouched, with no trailing "?". In the v1 and hot loaders, more falls back to params when it is null, and that must stay. If a base URL already carries a "?", the old code adds a second one. I still need to check what the Utils helper does there and with encoding. A test should pin down the separators, the encoded values and the empty-map case.